PollHandler starts the following-media refresh through unclear helpers: g_2.s for the scope, and a CoroutineBuilders.launch call that takes positional 0 and 2 arguments. This hides what scope and start mode the coroutine uses. The call should read plainly through the standard coroutine API, with behaviour unchanged.

Today PollHandler, when it drains a queued refresh, sets the refresh spinner and gets host.getViewModel(). It then calls CoroutineBuilders.launch(g_2.s(viewModel), Dispatchers.IO, 0, new FollowingMediaContinuation(viewModel, null), 2). After that it resets host.page to 1 and touches the exposure tracker. The meaning of g_2.s and of the trailing 0 and 2 is unclear. I read g_2.s as the view model's scope, 0 as the default start mode, and 2 as a mask saying which defaults apply. Other launch sites in the project are being moved to the same explicit form, so this one should match.

I will call kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass FollowingMediaContinuation unchanged. That keeps the IO dispatcher and default start, so I don't expect any change in behaviour. Only the launch call and the imports change. The old coroutines.* and g_2 imports come out, and the androidx and kotlinx ones go in. A quick check is that a refresh still triggers one FollowingMediaContinuation on IO, scoped to the view model, and that page is still reset to 1.